When a refund or a refund cancellation fails with an exception while the request is running, rather than returning a normal failure result, the screen can stay stuck on its loading state, or the app can crash. The existing error handling seems to cover only problems that happen before the background work starts. Both flows, refunding a transfer and cancelling a refund, should end in an error state. That state should carry the usual "try again later" message whenever something throws during the request, so users always get feedback instead of an endless spinner.

In both refundTransfer and the cancel-refund function, the state is first set to Loading. Then viewModelScope.launch starts a coroutine that calls koronaPayUseCase, forces transferType with !!, and collects the flow. Each ResultData.Success or ResultData.Failure is mapped onto the matching state. The whole block sits inside a try/catch that sets an Error with the try_again_later string. But launch returns at once, so that outer catch only sees exceptions thrown while the coroutine is being scheduled. Anything thrown inside the coroutine never reaches it. That includes a null transferType hitting !!, an exception from building the flow, or one thrown upstream during collect. Such an exception goes to the scope's handler, probably crashing the app, and the state stays at Loading.

The fix that fits the existing style is to put a try/catch around the body inside each launch. The catch sets the same state flow to ResultHandlerState.Error, wrapping a Throwable built from resUtil.getString(R.string.try_again_later), which matches the outer handler. I could add a CoroutineExceptionHandler to launch, or use the flow's catch operator. But catch would miss the !! failure, which happens before the flow exists. A handler would be a new pattern in this class. A plain inner try/catch covers both cases and reads the same as the code around it. I keep the outer try/catch as it is. Catching Exception also catches CancellationException. If the viewModelScope is cancelled, the state would then briefly be set to Error, which is harmless once the ViewModel is cleared.

Tests should cover several cases. With transferType left null, each call should end in Error carrying the try-again message rather than staying in Loading. A use case whose flow throws while collecting should give the same result. Success and Failure results should still map as they did before.